The rank list adapter, like other style-dependent views, still reads the active style through StyleConfig's old style-name accessor. Every caller should read the style through one consistently named StyleConfig accessor, so style lookups stay uniform across the app.

RankTopLeftAdapter reads StyleConfig.getStyleName() in two places. onCreateViewHolder uses it to pick the item layout, such as item_rank_top_left_style8. bindItem uses it to choose between the style8 styling, which changes background and size, and the colour/weight-only styling of the other styles. The comment in onCreateViewHolder says both sites must agree, so I move them to StyleConfig.getStyle() together and update that comment to name the new accessor. Converting only one would risk a style8 layout being bound with the generic branch. Other callers such as RecommendBookView.isRecommendStyle need the same move. Its comment still refers to getStyleName, which probably wants a follow-up.

Every caller switches directly on the returned String, so getStyle() must never return null, or a NullPointerException follows. I still need to check that it keeps that guarantee and returns the same "styleN" values. A test should pin down that with style8 active the adapter inflates the style8 layout and applies the style8 selected styling. A case with another style should show it taking the default branch.